The view binding for the second main screen exposes fields with cryptic or misleading names. `ivPresent` is really the message icon and `vRedPoint` is its unread dot. `tvDisCityName`, `llChoseCity`, `tflTab`, `ivMSearch`, `clBottomSheet` and `searchFragmentContainer` all carry awkward prefixes. Callers have to guess what each view is for. The public fields should be renamed to say what they are: `bottomSheet`, `ivSearch`, `ivMessage`, `llCity`, `searchContainer`, `tabFlow`, `tvCityName` and `messageDot`. Every screen that reads these fields has to move to the new names. The layout ids stay as they are, and the views that are bound do not change.

Today `ActivityMain2Binding` holds one public final field per child view. A private constructor fills these fields in a fixed order. The static bind step looks up each id with `ViewBindings.findChildViewById` and breaks out to the missing-id path when a lookup returns null. The field names follow the ids closely: `R.id.iv_present` gives `ivPresent`, `R.id.v_red_point` gives `vRedPoint`, `R.id.tv_dis_city_name` gives `tvDisCityName`, and so on. The trouble is that the ids themselves are poor names. "Present" and "red point" say nothing about messages, and "dis" and "chose" are noise. Every caller inherits that confusion.

I plan to rename only the Java side. The affected fields, constructor parameters and local variables in bind become `bottomSheet`, `ivSearch`, `ivMessage`, `llCity`, `searchContainer`, `tabFlow`, `tvCityName` and `messageDot`. I could rename the ids in the layout to match, which the code's own naming pattern suggests. That would spread the change into XML and into anything else that refers to those ids, and it would alter what the missing-id message reports. Keeping `R.id.cl_bottom_sheet`, `R.id.iv_m_search`, `R.id.iv_present` and the rest untouched keeps the lookups and their failure reporting exactly as they are. The cost is that field names no longer mirror ids. Anyone tracing a field back to the layout has to know, for example, that `ivMessage` comes from `iv_present`.

Several fields keep their names: `bottomFragmentContainer`, `rootContainer`, `ivUser`, `vHeadBg`, `vHeadShadow`, `viewPager` and `rootLayout`. The notes around `rootContainer` still hold. It is not a looked-up child; bind casts `rootView` itself, so it has no missing-id check, and the final construction casts the same view again, making `rootLayout` and `rootContainer` the same object. I leave that behaviour and its comments alone, since this is a naming task.

The constructor needs care because it is positional. `ivSearch` and `ivMessage` are both `ImageView` and sit next to each other, and `vHeadBg`, `vHeadShadow` and `messageDot` are all plain `View`. A swapped argument would still compile and would silently bind the wrong view. I will keep the parameter order identical and rename each parameter, its assignment and its bind-local together, so that the call at the end of bind reads in the same order as the signature.

Because these are public fields, every activity, fragment or helper that reads `clBottomSheet`, `ivPresent`, `vRedPoint` or the others will stop compiling until it is updated. I still need to search the project for each old name. The other bindings being reworked alongside this one, such as `ActivityCarTourBinding` and `ActivityPayOrderBinding`, follow the same pattern and carry the same caller burden. Their usages should be swept in the same pass so the build stays green.

A test should inflate or build a view tree containing every expected id and call bind. It should then check identity, not just non-null. `ivSearch` must be the view with `R.id.iv_m_search` and `ivMessage` the one with `R.id.iv_present`, and the same for `messageDot`, `tvCityName`, `tabFlow`, `llCity`, `searchContainer` and `bottomSheet` against their ids. This is what catches a transposed argument. A second case should remove one child id and confirm that bind still fails and reports that id, showing the missing-id path did not move.